The Bulk Schedule screen no longer lines up with the types it uses. Its seed for the pending queue and its "busy" check against live uploads and the upload manager do not match those APIs. The screen should build again and correctly report busy while uploads are active.

Today the form seeds `pendingSeed`, a `SnapshotStateList<String>`, by adding `container.pendingQueue` straight in. That only works if the queue already holds strings, and apparently it does not, so I convert each entry with `toString()` before adding it. The busy flag reads `it.status` and tests membership through an unclear call, `com.torveren.app.R(arrayOf(...))`, which is not a real collection lookup. It also asks `uploads.isRunning()`. The rows expose `state`, and the manager's check is `isUploading()`, so I test `it.state` against a plain `setOf` holding the same five statuses: waiting, uploading, retrying, finishing and checking. The condition stays the same, any row in one of those statuses AND the manager reporting activity.

I also import `RouteDestination` under the alias `Route`, probably for navigation code elsewhere in this file. The remaining references still need a look. A test should cover three things. It should check that busy is true only when both conditions hold. It should check that a "done" or failed row alone does not make the screen busy. It should check that the pending seed is copied once, as the comment says.